The response blockette classes, such as ResponsePolesZeros53, call their int constructor and clone parameter `recordLength`. The value is probably the length of the blockette being parsed, not the SEED record length. The name should match what the value is, so readers don't misread the parsing code.

Today ResponsePolesZeros53 takes `recordLength` in its constructor and passes it unchanged to `super(BLOCKETTE_NUMBER, ...)`. Its `clone` method, which parses a new blockette from the stream, forwards the same value to a new instance. The same pattern repeats in the sibling response blockettes and in the abstract parents ResponsePolesZeros, ResponseCoefficients, ResponseList and ResponseDetails. I'll rename the parameter to `length` in all of them, together with the `@param` tags, so the whole constructor chain stays consistent. Whatever ResponseBlockette and its base call the parameter still needs a look.

This is a rename only, and Java call sites don't bind to parameter names, so no caller changes. In ResponseDetails I'll also rename the local `useHertz` to `changeFromHertzToRads`, because it better describes the flag passed to `getValue`. Behaviour shouldn't change, so the existing parsing tests are what should pin that down.